The app-rating test presses the "Not really" and "Send" dialog buttons by invoking their click handlers directly. It should press them the way a user would, through the same tap path the other host tests use. Then a button that is hidden, disabled or covered fails the test.

In the app-rating test, I find the "Not really" button with Taps.find on the dialog that Taps.dialogWith returns, then call performClick on it. Later I do the same for "Send". performClick fires the listener no matter whether the view is shown, enabled or actually reachable. So the test can pass on a dialog a user could not operate. The purchase, classic-account and notification-center tests are getting the same treatment, so I want the whole suite to go through one helper, Phone.tap.

I keep Taps.find and Taps.dialogWith as they are and only wrap the found view in Phone.tap. The Phone.settle(300) between the two dialogs and the feedback text set on R.id.app_rating_feedback stay unchanged. What Phone.tap checks before it clicks still needs a look. If it is stricter than performClick, the dialog may not be laid out yet when I tap "Not really". The test should still pin down two things: the typed feedback reaches the server's "feedback" path, and the stored entry carries kind "appRating".